The result callback for the blood-update submission uses misleading field names on the update screen. The guard flag is called `locationRequested`, and the success and failure toasts read `labelText` and `messageText`, so nothing says which is which. A maintainer cannot tell what the callback does. The fields should be named for what they mean, and behaviour must not change.

On failure, `SubmitResultCallback` hides the progress indicator, sets `locationRequested` to false, logs the error and shows `messageText` in a long toast. On success, it sets the flag to true, logs the response, shows `labelText` in a short toast and starts `MainActivity`. The flag really records whether the form was submitted. The click listener also uses it as a one-shot guard against sending again, and it clears only after a failed request. The two text fields are really the failure and completion messages. I will rename them on `Update_Blood` to `submitted`, `failedMessage` and `doneMessage`. I will also fix the comments, since they repeat the old names.

This is a pure rename, so every reader of these fields has to move in the same step. That includes the click listener, which sets and checks the guard and which I am also renaming (`locationValue`, `ageValue`, `emptyMessage` and others), and the field declarations on `Update_Blood`, which still need a look. A test should check three things. A failed request resets the guard so the user can retry. A success sets it and navigates. Each path shows its own message with the same toast length as before.